The fragments still cast every findViewById result to its view type, even though the lookup already returns the right type. These casts clutter view setup and trigger redundant-cast warnings. Tidy the view lookups across these screens without changing how any screen behaves.

In RecommendFragment.initViews, each field (rv, ivIcon, tvTitle, frNoData, nsv, llTitle) is assigned through an explicit cast such as (RecyclerView) findViewById(...). MyReserveFragment, SearchFragment, MoreFragment, SongFragment and BottomSaveAudioFragment follow the same pattern. The casts are probably redundant because findViewById infers its return type from the assignment target. I still need to confirm that BaseFragment's findViewById is declared generically, because without that the casts cannot go. The view.findViewById calls in the bottom sheet depend on the framework's generic View.findViewById.

I am dropping the casts rather than moving to view binding, because that would touch layouts and field declarations, and I want this pass to change nothing at runtime. A layout whose view type does not match the field should still fail with a ClassCastException at the assignment, as it does now. The title/seq logic after the lookups stays unchanged. The check is that the project compiles cleanly and each of these screens still opens and binds its views.